The update-check contract uses misleading names. The download id is passed around as a "file size" and a "versionCode". Error messages go to a method called logLifecycle. The same error method name appears in the search and topic screens. Callers should be able to read what each call really carries.

In UpdatePresenter, loadVersion takes a DownloadManager download id, not a version code. It polls progress and, once the stream finishes, calls view.showFileSize(downloadId). MainActivity then treats that "size" as an id, checking DownloadUtil.getStatus and installing the apk. Failures from checkUpdate, whether a non-"10000" code or onError, go to logLifecycle. The activity handles that by showing a network-error toast and logging. The names contradict what the values are. I'll rename to startDownload, showDownloadComplete(downloadId) and showError(message), and fix the contract Javadoc to match. Behaviour stays unchanged.

Renaming instead of adding new methods beside the old ones avoids keeping two entry points. It means every implementer and caller of VersionContract has to follow, MainActivity included. SearchContract and TopicContract use the same logLifecycle name for errors, so I'll rename those too for consistency, along with SearchPresenter, TopicPresenterImpl and their activities. showDownloadComplete still fires after success, failure or pause alike. A test should confirm the id reaches the view unchanged and that status decides install versus failure.